The audio mute and gain preference keys are typed as raw strings in many places, and each reader and writer has to spell them identically. The UAC input mute already needed a comment warning that a different key would split the state. Keys should come from one shared definition, with stored values unchanged.

In this fragment, the phone output and phone input mute toggles read "MUTE-PHONE-OUT" and "MUTE-PHONE-IN" as literals, defaulting to false, and invert the result to get the new state. The service that handles the PHONE-IN and PHONE-OUT responses writes those same keys as separate literals. A typo on either side would fail silently, because the read would just return the default. So I am moving every key to shared constants on PreferenceWrapper, such as MUTE_PHONE_OUT and MUTE_PHONE_IN, and using them on both sides. The toggle logic itself stays as it is.

The service, MainActivity and PhoneVolumeFragment all need the same switch, and probably other callers do too. Every constant must hold exactly the old string, or existing saved preferences would be lost. MUTE_UAC_IN is the one to check most carefully. It replaces "MUTE-UAC-RAW-IN", so its value must still be that string and not one derived from its name. A test should assert each constant's value against the old literal.